The web-service helper hard-codes its timeout values and its failure status number. The connect and read timeouts of 60 seconds are written out in both Retrofit client builders, and the synthetic error JSON uses a literal 0 for "status". Tuning a timeout means editing several places that can drift apart, and the meaning of the status value is unclear. These values should come from one shared, named definition. While in this area, the Gson builder method should also be tidied.

Both lazily built clients, wsCallback and wsCallbackGson, set connectTimeout and readTimeout to 60 seconds as bare literals. The error path builds a JSONObject with "status" set to 0, "statusCode" 400 and the error text. If someone later changes one client's timeout and forgets the other, the two clients behave differently for no reason. The 0 also says nothing about meaning, so a reader can't tell that it marks a failure. I'll point all of these at named constants in WSConstants: WS_CONNECTION_TIMEOUT, WS_READ_TIMEOUT and STATUS_FAIL. I'm keeping connect and read as separate constants, not one shared timeout, so each can be tuned on its own. That class probably already exists. I still need to check whether it has these fields, and if not, add them with values 60, 60 and 0 so behaviour doesn't change. The types must also work as an int for put("status") and as a long for the timeout calls.

The gson builder method creates a local Gson only to return it, so I'll return gsonBuilder.create() directly. Lenient parsing stays as it is. The 400 statusCode stays a literal, since it is an HTTP code and needs no constant. A test should check that the error JSON still has status 0 and statusCode 400, and that both clients report 60-second connect and read timeouts.